The mask composite renderer in the layout binding package does not build against the image-loading and animation libraries the app uses. It implements a listener type with a `convert` method. It builds shape animations and reads mask fields through names that do not match those libraries' public APIs, and it checks for a drawable type that is unclear. It should plug into the image loader as a proper resource transcoder and read mask path keyframes and opacity through the animation library's real accessors. Bitmap drawables and animated GIF drawables should be routed as intended, and anything else, including null, should still return null.

Right now `MaskCompositeRenderer` claims to implement `transcode.ResultListener` and overrides `convert(engine.Resource, load.Options)`. The constructor wraps each `Mask` in an `animation.ShapeAnimation` built from `if__4.keyframes` and takes opacity from `for__4.createAnimation()`. In the conversion, a `BitmapDrawable` is wrapped with `bitmap.BitmapResource.obtain` and handed to another transcoder, and a `render.CustomDrawable` is passed through to a third. None of these qualified names or field names line up with the Glide and Lottie types the imports point at, so the class cannot satisfy the real transcoder contract. The meaning of `if__4` and `for__4` is unclear, but the constructor uses them as the mask path and the opacity.

The fix is to use the library types directly. The class should implement Glide's `ResourceTranscoder`, override `transcode(Resource, Options)`, and cast the delegates to `ResourceTranscoder` and the pool to `BitmapPool`. The bitmap case should use `BitmapResource.obtain`, and the animated case should check `GifDrawable`, which is probably the drawable the odd `CustomDrawable` check was meant to be. On the Lottie side, `new ShapeKeyframeAnimation(mask.getMaskPath().getKeyframes())` and `mask.getOpacity().createAnimation()` replace the field reads. I'm using the public getters rather than field access so the code doesn't depend on internal layout. The explicit fall-through returning null for other drawables keeps its current behavior.

The fields are still typed as `Object` and reused in casts to pool and transcoder types, even though the constructor fills them with lists. That mismatch deserves its own look, and I'm not touching it here. Other callers that still reference `convert` or the old listener type probably need updating too. A test should pin down the dispatch: a `BitmapDrawable` resource reaches the bitmap delegate's `transcode` with a `BitmapResource`, a `GifDrawable` resource reaches the other delegate unchanged with the same options, and a plain drawable yields null. It should also check that the constructor produces one shape animation and one opacity animation per mask.